The reply-member picker always loads the participant list for one hard-coded dispatch, so whoever replies to any other dispatch sees the wrong people. The picker should list the participants of the dispatch actually being replied to, so replies go to the right members.

Right now AddReplyMemberActivity calls presenter.getMembers("12") in its setup, so every dispatch shows the same member list whatever the user opened. Earlier selections are only applied once that list arrives in getMemberSuccess, so they are also matched against the wrong dispatch's members. The reply screen, DispatchReplyActivity, already reads a "commandID" extra from its own intent. The direct fix is for it to pass that same extra on when addMember launches the picker. The picker then reads getIntent().getStringExtra("commandID") and requests members for it. This is the same way selectedMembers already travels, so I keep to that pattern and do not add a separate lookup.

Edge case: if the reply screen was started without a commandID, the picker passes null to getMembers. How the presenter and request handle null probably still needs a look. A test should check that the ID handed to getMembers equals the commandID of the dispatch being replied to, and that pre-ticked members still show after the list loads.